The installer's custom code panels and actions look up the SimpleRegistryManager service by a class-name string that is loaded lazily and cached in a static field. This is verbose, repeated in many places, and the name is not checked by the compiler. Every service lookup should name its type directly.

Right now, when customCodePanelProxy is not null, the panel calls getService with the result of a ternary. On the first call it loads "com.zerog.ia.api.pub.SimpleRegistryManager" through loadClass and stores the result in the static simpleRegistryManagerClass. Later calls reuse that stored value. The result is then cast to SimpleRegistryManager, so the type is already a compile-time dependency of this class. The lazy string lookup therefore gains nothing. I can pass SimpleRegistryManager.class directly and drop the static field. A missing class would still fail, now when the class literal is evaluated before getService is called.

I am limiting this to the registry manager lookup. guiAccessClass stays for now, and loadClass may still be needed for it, so I need to check that before touching the helper. The same pattern appears in ZalnenexAction, ZalnenexConsoleAction, ConfigureWebLogic, OSUtil and the common panels, and those should change to match. A test should check two things. First, getService receives the SimpleRegistryManager class object. Second, srm stays null when the proxy is null.